After scrolling the drawings stream past the first page and then pulling down to refresh, the feed does not start again from the first page. The refresh should reload page one, and scrolling to its end should then bring in the second page again, as on a fresh open.

Right now refreshStream first starts the fetch and only clears the stream fragment's drawings afterward. It either asks an open or not-yet-connected client for the stream, or makes a new connection whose onOpen does the request. The fetch probably works out which page to ask for from what the list already holds. Because the list is still full when the request goes out, a refresh after the second page asks for a later page, not the first. Then the list is emptied, so the user sees the wrong slice or an oddly short feed.

The fix is to clear the list and notify the adapter before any fetch path runs. That covers all three branches at once and leaves the websocket logic as it is. Replies still arrive later through binary type 5, so the order of clearing and reply is unaffected. A test should load two pages, pull to refresh, and wait until refreshing stops. It should then check that the first ten drawings match the original first page, and that scrolling to the end loads the second page again.